The Swing layout code in SoleiraRessaltoTrap1Det1 passes a bare -1 as the preferred size of several trailing container gaps in its dialogs. A comment was added just to explain that -1 means the default size. Readers should not have to decode such magic numbers. This matches a cleanup being done across the other calculator screens. The wanted outcome is that these gap calls say what they mean through the named GroupLayout constant, the explanatory comment becomes unnecessary, and the dialogs lay out exactly as before.

Right now the horizontal groups of jDialog1, jDialog6 and jDialog7 call addContainerGap with -1 and Short.MAX_VALUE. The -1 is the value of GroupLayout.DEFAULT_SIZE, so the gap starts at its default size and can stretch up to Short.MAX_VALUE. Above jDialog1's horizontal group there is a comment spelling this out, which shows the literal is hard to read. The code is not broken. The problem is readability: a bare -1 looks like a mistake or a sentinel to anyone who doesn't know GroupLayout's conventions.

I plan to replace each -1 in these container-gap calls with GroupLayout.DEFAULT_SIZE and drop the comment, since the named constant now says the same thing. Because the constant has the same value, layout behaviour does not change. The Short.MAX_VALUE upper bound stays, and so does the fixed 245 in jDialog6's other trailing gap. Nearby calls already use GroupLayout.PREFERRED_SIZE for jButton13, so the named constant fits what the file already does. I could wrap the call in a helper or use the no-argument addContainerGap(), but the no-argument form drops the Short.MAX_VALUE maximum, so the gap could no longer grow. That would change resizing, so it is ruled out.

The same file may still hold other raw literals, such as -2 for PREFERRED_SIZE in addComponent calls, or 0 as a font style where the sibling screens now use Font.PLAIN. Those are worth a separate look. The whole class is still worth a scan for anything else like this. No test should be needed beyond compiling and opening the three dialogs to confirm they look the same. At most, a layout check could confirm that the preferred sizes of jDialog1, jDialog6 and jDialog7 are unchanged.